The authenticator operation still reads the transaction target, per-AAID ASM info and the current authenticator through accessors that the rest of the SDK is moving away from. Other flows already read authenticators from the session entry. This operation should use the same sources so the SDK stays consistent and builds. Transaction handling and key selection must behave as they do today.

Today the operation attaches transaction content only when the current AAID equals the AAID returned by getAuthenticatorFlow().getTransactionAaid(). It looks up ASM info with getAuthenticatorInfo(aaid) on the AsmAuthenticatorEntry. It resolves the Authenticator through the handler's metadata descriptor. Other places are being moved to the new model, and AssertionVerificationTask already reads sessionEntry.getItem().getAuthenticatorInfo(). So I want the authenticator to come from the handler's sessionEntry item. The transaction target should come from the context's preferred AAID, and the per-AAID lookup should go through findAuthenticator. I am only switching sources, not rewriting the flow, because the surrounding logic (key filtering, request building) does not need to change.

The comment's rule still holds. With no preferred AAID, equals() on the current AAID is false, so no transaction is attached. I still need to check that the preferred AAID is set at the point the flow previously picked the transaction AAID, and that findAuthenticator returns the same entry for a given AAID. A test should show that the transaction goes only to the preferred AAID, that none is sent when the preferred AAID is absent, and that getAuthenticator returns the session item's authenticator.